When a server request fails, the error toast in the account and other request listeners leaves the callback's background thread stuck in a message loop that never ends. I want these error messages still shown to the user, but the callback should return normally so the thread isn't lost.

Right now, when `returnmap` has ERRORCODE "0001", `MainAccountListener` takes ERRORDESTRIPTION, sends 1001 to `owner.handler`, and then, if the text is non-null, calls `Looper.prepare()`, shows a `Toast`, and calls `Looper.loop()`. Nothing ever quits that looper, so the callback thread blocks for good. That is why the 1001 message has to come first, as the comment warns. If the server layer reuses that thread, a second `prepare()` would probably throw. The same pattern appears in many listeners across the project, such as SubAccountListener, BabyDetailListener and ClassInfoListener.

I'd rather not patch each site, for example by quitting the looper after a delay. Instead I'll route every one of them through one shared `ToastUtil.show(context, text)` in the share package. I intend it to post the toast to the main thread and return at once. Each listener then drops its Looper and Toast imports. The 1001 message stays before the toast, but the ordering comment goes away because nothing blocks any more. A test should check that an error callback returns, that repeated errors on the same thread don't throw, and that the toast still carries the server's text.